The password-reset screen (Resetpassword) refers to its HTTP request classes through short, unclear names: m, o.b, o.a, t, and callback methods a and j. Nobody can tell that this is a Volley POST request with success and error listeners and form parameters. The screen should use Volley's real public types and callbacks, so it reads and compiles like the other network screens in the app.

Right now resetPassword builds an m with method code 1, helped only by a "// 1 = POST" comment. It passes an o.b<String> whose a(String) shows "Password berhasil diubah", and an o.a whose a(t) shows "Password gagal diubah". It overrides j() to return the username and password map. From how they are used, these clearly correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I will swap in those types and names directly.

I will use Request.Method.POST instead of the literal 1. I will not hand-roll a thin wrapper around the short names, because the other screens being brought in (Login, Notification, KonfirmasiCuti) already use the com.android.volley imports, and matching them keeps things consistent. Behaviour stays the same: the toasts, the "username" parameter, and the rest of getParams are unchanged. The old comment is now redundant.

I still need to check that the build pulls in the Volley dependency, and that nothing else in the project relies on the e.a.a names. A quick manual or instrumented check should confirm that a POST to resetUrl still sends username and password, and that each toast fires on its matching path.